The Wi‑Fi detail screen's loader no longer matches the code it depends on. The rows it builds and the connection info it reads have been reshaped elsewhere. The row model no longer takes a trailing numeric argument. The repository now exposes its data source under a different name. The connected-network info now names its fields differently for the network name, IP address and MAC address. As a result the loader no longer builds. I want it updated so the detail page again shows the network's name, signal, security and, when applicable, the connected network's addresses and gateway.

Right now `load()` builds a list of `WifiConfig` rows for a `WifiApInfo`: the SSID, a signal label picked by a `when` over the level, and a security string assembled in a `StringBuilder` from `capabilities`. Every constructor call passes a trailing `1`. If `detail.hidden` is false, it posts the list to `detailsLiveData` and returns. Otherwise it asks `viewModel.repository.wifiData.getConnectInfo()` for the current connection. When `info.ssid` equals `detail.ssid`, it appends rows for `info.ipAddress`, `info.macAddress` and `info.gateway`. The repository's source is now the public `dataSource` (backed by `WifiDataImpl.instance`), so `wifiData` no longer resolves. The `WifiConfig` and connect-info shapes have probably moved the same way, and I still need to check their current declarations to be sure of the exact names.

The fix is to follow those APIs rather than reintroduce the old ones. I will drop the trailing `1` from all six `WifiConfig` constructions. I will read from `repository.dataSource`. I will compare `info.name` against `detail.ssid` and fill the address rows from `info.address`, `info.physicalAddress` and `info.gateway`. Adding back a compatibility property or an overload that swallows the extra argument would only keep two spellings alive. The row ids 1 through 6, the label lookups and the branching on `detail.hidden` stay as they are. I am only realigning names and arity, not the order or content of rows.

Some things need a check first. The new `WifiConfig` must not give a different meaning to what used to be the fifth argument. If that argument had a default, omitting it is harmless; if it is now mandatory, I need to supply it. `WifiDetailViewModel.loadDetail` launches this coroutine, so the caller side is already in place. A test should cover two cases. For a network that is not the connected one, it should check that exactly the three base rows are posted. For a connected network whose `name` matches, it should check that the address, MAC and gateway rows carry the values from the connect info.